In LogcatFiles.dump, the logcat priority letter comes from the caller's level through a bare offset of 2. Nothing says why 2, so the code is hard to check against Android log levels. The level-to-priority mapping should state its tie to Android's log constants, with no change in behavior.

Today dump subtracts 2 from the incoming level, clamps the result between 0 and LEVELS.length() - 1, and uses it as an index into LEVELS. That letter then becomes the "*:X" filter for logcat. The 2 is really Android's lowest priority, Log.VERBOSE, whose value is 2. The code depends on that fact without saying so, and a reader has to know the number to see that LEVELS probably starts at the verbose letter. Writing the subtraction as level - Log.VERBOSE makes the intent clear and keeps the behavior the same. For that I need to import android.util.Log.

I could add a local constant or a lookup table instead. But the platform constant already exists and is the thing callers pass in, so reusing it is simplest. The clamp stays as it is, so levels below VERBOSE still map to index 0 and levels above the top still map to the last letter. A test should cover both ends: VERBOSE gives the first letter of LEVELS, and an out-of-range level is clamped to the first or last letter.